The payment WebView activity has leftover clutter. A bare `webView.certificate` expression is evaluated and then discarded. The payment-status check keeps a throwaway temporary variable before applying the "cancel" fallback. I want these tidied so the setup and the status routing read clearly, with no change in behaviour.

In the WebView setup, `webView.certificate` sits on its own line between enabling JavaScript and enabling DOM storage. It reads the certificate property and throws the result away, so it configures nothing. It only makes a reader wonder whether some certificate handling was intended. Dropping it changes nothing at runtime, provided the getter has no side effects I rely on. The `webViewClient`, `javaScriptEnabled` and `domStorageEnabled` settings stay exactly as they are.

In the payment check, the code takes `postResponse.body()?.status` into `rpp` and then computes `status = rpp ?: "cancel"`. Folding this into one expression keeps the existing comment's promise: a null body or a null status still becomes "cancel" and routes back to MainActivity, and "great" still opens PaymentTKlastActivity. A test should check that a successful response with a null body and one with a null status both take the cancel path.